StreamAgoraEventHandler reaches its coroutine dispatchers through opaque holders named li2.a and nt5.a. Those names say nothing about which thread a coroutine runs on, so when the handler launches work on the stream activity it is hard to check, from the call site, that UI work lands on the main thread. The handler, and the other places that use these holders, should name the standard kotlinx main and default dispatchers directly, with threading behaviour unchanged.

Today, in the state == 5 branch and in the PiP branch, the handler reads li2.a into a local CoroutineDispatcher and then calls sof.d on the activity's lifecycle coroutine scope with nt5.a, passing StreamActivityCoroutine or StreamActivityTask. From the other call sites, nt5.a is typed as a MainCoroutineDispatcher and li2.a as a CoroutineDispatcher, which is probably the default one. Nobody reading the handler can tell that without chasing those holders. I plan to swap nt5.a for Dispatchers.getMain() in the launch calls and li2.a for Dispatchers.getDefault() in the unused local, and import kotlinx.coroutines.Dispatchers. I am keeping the local rather than dropping it, because the SharedDefaults static block reads both holders on purpose so they get initialized first. The same ordering concern may apply here, and keeping the read costs nothing.

The same swap has to happen everywhere else: SharedDefaults, MainDispatcher, SwitchProvider, FrameDetector2, the WebSocketManager logout, the Lottie loader, FlowLambda, ProfileShareBottomSheet (which also drops its BackgroundDispatcher import) and MrtdAuthenticator. In MrtdAuthenticator, li2.b maps to Dispatchers.IO. I still need to check that nt5.a really is the plain main dispatcher and not an immediate variant, since MainDispatcher reads a separate field e for immediate. I also need to check that BackgroundDispatcher.background really is Default. A test should confirm that StreamActivityTask and StreamActivityCoroutine still run on the main thread when state is 5 and during PiP.